The engine utilities still include a helper that strips leading full-width punctuation (，。！？) from predicted words, and a constant used only by it. Nothing seems to rely on this any more. It should go so the utilities hold only live behaviour.

Right now `getFilterWord` returns null for null input. Otherwise it skips any run of characters found in `LEADING_PUNCTUATION`, the full-width comma, full stop, exclamation mark and question mark, and returns the rest of the string. As far as I can tell, no caller in the project uses it any more. The constant exists only for this method. The other helpers, `isContactWord` and the bracketed correction-tip stripper, stay as they are.

I'd rather delete both than mark them deprecated. Leaving them in makes a reader think leading punctuation is still filtered somewhere. Before deleting, I still need to search the whole project, including any tests, for references to `getFilterWord` or `LEADING_PUNCTUATION`. A test aimed only at this method would have to go too. No new behaviour needs a test. A clean build and the existing tests passing are what confirm the removal.